The player interface and the classes built on it no longer agree on how playback state is exposed, so the module fails to compile. The player contract and every caller need to line up again so the project builds and the player behaves exactly as before.

Today IPlayer declares isPlaying, isPrepared, videoTrackInfoList and bufferedPercentage as read-only properties. The implementing player views probably provide these as plain methods, and Kotlin cannot treat such methods as overrides of properties. On the JVM a property getter such as isPlaying() would also clash with a same-named function. Making the implementers switch to properties would mean touching every player class. Turning the four members into functions, getVideoTrackInfoList() and getBufferedPercentage() among them, keeps the types as they are: the list stays a nullable ArrayList of VideoTrackInfo, and the percentage stays an Int.

Every caller then has to use call syntax. In VideoPlayerView that means the pause-ad check and its own isPlaying() and isPlayerReady() wrappers. The ExoPlayerView accessors for the clarity and VAD values probably need the same treatment. The same build cleanup also covers other places that must line up: the showing checks in the right-side controller views become properties, and the download services accept a nullable intent and pass the context when building the progress notification. Most of this is checked by compiling. A small test should still confirm that isPlaying() and isPlayerReady() return false when there is no player view.